The backend activity popup's analytics logging no longer matches how analytics events take their parameter map, so the viewed, rejected and accepted events need updating. They must keep reporting the popup id under the same key, or popup analytics break.

Right now the three private helpers for the backend popup each build an AnalyticsEvent with a type of "ActivityPopup_viewed", "ActivityPopup_rejected" or "ActivityPopup_accepted" and pass the id as a named `extras = mapOf("in" to id)` argument. The event's map argument is probably now called `params`, and other call sites are moving off older names like `properties` and `extras` at the same time. A named argument with a stale name fails to compile, so these calls have to follow.

Some other call sites drop the argument name and pass the map by position. I prefer to keep it named as `params` here, next to `type =`, because it reads clearly and would not silently bind to the wrong parameter if the constructor gains more. The event types, the "in" key and the id value stay exactly the same, so reports keep lining up. A test with a recording AnalyticsHelper should check that each of the three events is logged with its type and a params map of "in" to the given id.